The year-by-year payment table can only group payments by calendar year. Borrowers whose loan starts mid-year want to see each loan year (the first twelve months, the next twelve, and so on) as its own page, alongside the current calendar-year view. Opening the full schedule when the loan has no periods should not crash. The table, its base view, and the screen and amount-formatting helpers also need to live in a separate UI package, so the Schedule activity and the table fragment can still configure and read them from outside that package.

Today Matable builds one page per calendar year. In updateValues it sets a GregorianCalendar to startyear, startmonth and startday, then walks every period. Each period's year index is the calendar year minus startyear, and only indices from 0 to calyears − 1 are named and counted. The SeekBar chooses an offset from startyear, and updateView writes startyear + sbValue into yearTv. The only grouping on offer is by calendar year. A loan that starts in September therefore gets a short first page and a short last page, with no way to see loan years.

I want a ratePeriodMode argument. Mode 0 keeps the calendar grouping. Any other value groups by loan year with i / PF, so each year holds PF periods. One year value can't serve both jobs here. The calendar still needs the real start year to produce period dates, but in loan-year mode the first year shown may differ. So I split it into startYear, which anchors the calendar and the calendar-mode offset, and startyear, which stays the first year shown. I could instead move calendar dates forward by the start month, but dividing the index by PF is exact and avoids day-of-month and leap-year problems. I also rename updateValues to setSummaryData, because the signature changes anyway. Loan-year mode divides by PF, so PF has to be positive there, and calyears has to cover periods / PF rounded up, or the trailing periods drop out of every year. I need to check that the callers supply these.

getFSWidth5 reads data_bal[0] unconditionally, which fails when periods is 0. I'll return -1 in that case. The Schedule activity then has to treat a negative width as "nothing to show" and stop. Its onCreate already has an early-return path, which probably covers this, but I need to confirm it checks this value.

The package move forces most of the remaining edits. Matable becomes PaymentScheduleView and Aatable becomes AmortizationView, both in app.mortgage.ui. Schedule stays in com.norribex.android.mortgage, so I import R and Schedule here. Anything Schedule or TableFragment touches must become public: the data arrays, PF, periodnamefs, showmonthnum, setColors, getFSWidth1, getFSWidth5 and the heading accessor. I'm renaming that accessor to getBuilder, since it returns a StringBuilder per column. sbValue, type and heading1_s get small setters so callers don't reach into the fields. Device becomes ScreenConfig, with clearer field names: widthPx, smallestWidthDp and screenHeightDp. The constructor takes an AmountFormatter and hands it to configure. initOne and initTwo become configure and prepare, and updateView becomes applyText. Every caller of the old names needs updating, including Schedule's heading and column-flag reads.

I'll also record currentIndex, the first period of the displayed year, whenever the table text is built. Code outside the view can then line up with the selected year without recomputing startperiod.

A test should show that mode 0 gives the same year grouping and period names as before for a mid-year start. With PF 12 and a non-January start, mode 1 should put periods 0–11 in year 0 and 12–23 in year 1. getFSWidth5 should return -1 for zero periods. After changing the seek progress, currentIndex should equal the start period of that year, and yearTv should show startyear plus the progress after applyText. The text-size tiers and the rule that the full-schedule button only appears in portrait at a screen height of 508 or more should stay the same after the field renames.